Several names in the task and chart code are misspelled or say nothing, which makes the code hard to read and search. In Expert_Task_Adapter, the list of ticked task ids is just called `id`. The swipe row's "is the action view open" query is spelled `isOpenActivon`, which is garbled. Other names have the same trouble, such as `chioce`, `recoerdType`, `isApkstalled` and `setLineValeAndSpacint`, and there are vague parameters like `s`, `flag` and `usable`. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly as it is.

In Expert_Task_Adapter, the field `id` holds the task ids whose check box is ticked. Each bind sets the check box from whether this list contains the row's task id, and the click listener adds or removes the id. The name `id` reads like a single identifier, not a set of ticked rows, so I'll rename it `checkedIds`. The comment that mentions "the id list" should say `checkedIds` instead. The logic stays the same: contains, then add or remove, plus the `back_String.send` call on each click.

The swipe close-after-delete code calls `swipview.isOpenActivon()`. That method lives on SwipeLay and just returns `open`. Renaming it there to `isActionViewOpen` means every caller has to follow. Task_Adapter makes the same call, so it changes in the same pass. There are probably other callers too, so I'll search the project for the old name before finishing. The rest of the sweep fits the same pattern: `chioce` becomes `choice`, `recoerdType` becomes `recordType`, `isApkInstalled`, and `setLineValueAndSpacing` on TrendView. Each rename needs its declaration and all its callers updated together.

I'm doing plain renames and not restructuring anything. For example, I'm not turning `checkedIds` into a Set, even though a list has linear `contains` cost. That would change more than naming. No test should need new assertions, because the change has no behavioural effect. What matters is that the project still compiles with no leftover references to the old names. It's also worth checking by hand that ticks still survive view reuse and that swiped rows still close after a delete.